The map observer drives the bottom sheet through calls that are hard to read: `E(3)`, `E(4)`, `E(5)`, reads of a field `J` compared with `5`, and `R()` on the child fragment manager. Nobody reviewing the selection logic can tell which sheet state is meant without looking up raw integers. I want this code to use the public, named BottomSheetBehavior and FragmentManager API. Behaviour must stay exactly the same: expand, collapse, hide, pop the back stack and update the top padding in the same cases and order.

Right now the observer, on a selection, shows the front fragment. It calls `E(3)` for a CampgroundDetails and then scrolls the results list to its summary. Otherwise, when `J == 5`, it calls `E(4)`. With no selection, it calls `E(5)` unless the filter state is "list". In list mode it calls `R()` on `childFragmentManager`, but only when the front fragment is a CampgroundFragment. After those branches it passes `J` to `updateTopPadding`. The integers line up with the material constants: 3 is expanded, 4 collapsed, 5 hidden. The setter is `state`, the field is the current state, and `R()` matches `popBackStack()`.

I'll import BottomSheetBehavior and write `state = STATE_EXPANDED`, `STATE_COLLAPSED` and `STATE_HIDDEN`. I'll compare `state == STATE_HIDDEN` and call `popBackStack()` instead. I'm keeping the structure exactly as it is. In particular, `state` must still be read for `updateTopPadding` after the branches, so the padding sees any state just set, and it must still run for a null selection. The inline comment still mentions `E(5)` and `J`. Those names are probably worth rewording to the named states, though the meaning holds.

This is a rename of calls, not a change in logic, so a test should pin the mapping. A CampgroundDetails selection leaves the sheet expanded. Any other selection while hidden collapses it. No selection outside list mode hides it. List mode with a CampgroundFragment in front pops one entry. Each case must pass the resulting state to `updateTopPadding`. Other files that make similar raw calls probably need the same treatment and still need a look.